The dictionary database tests build their SQL queries by pasting values straight into the text, such as the id in a quoted literal or the range bounds and mistake count as raw numbers. That is inconsistent with the rest of the tests, which already bind values as arguments to their update and insert statements, and it sets a poor example for anyone copying these queries. The tests should pass their values as bound arguments throughout, with the same assertions as before. The out-of-order RuntimeEnvironment import in the test files should also be moved into its sorted position.

Right now the test class has a small static helper, count, that runs a query through rawQuery with null for the arguments and reads the first column of the first row as a long. Every caller therefore has to inline its values. For example, the lookups for ids 7 and 5 put the id in a quoted literal, and the range check writes 1 and 200 directly into the between clause. The execSQL calls in the same tests already use placeholders with an Object array, so the style is mixed inside a single file.

I'd rather widen count than call rawQuery directly at each site. I plan to give it a trailing String varargs parameter and forward that to rawQuery. Calls with no extra values then produce an empty array instead of null. That should be fine, because rawQuery accepts an empty selection-args array when the SQL has no placeholders, so the plain count(*) checks keep working unchanged. The ordered select that walks through the rows calls rawQuery itself with null and has no values to bind, so I leave it as it is.

There is one subtlety. rawQuery only binds strings, so every bound value arrives as text. For the id comparisons that matches the old quoted literals, and the inserts and updates also use string ids. The between bounds are compared against cast(id as integer), and total_mistakes is compared against 0. Bound as text, those depend on SQLite's type affinity rules rather than on integer literals, so I need to confirm that the expected count of 200 still holds for both. If affinity does not coerce the values, I would wrap the placeholder in a cast. The total_mistakes column probably has integer affinity, which should make the comparison with '0' behave the same way.

The import change is purely cosmetic. I move org.robolectric.RuntimeEnvironment below RobolectricTestRunner so the block sorts cleanly, and I make the same move in the example class that opens the database. The tests themselves are the check here: every assertion keeps its expected value, so a passing run shows that the switch to bound arguments changed nothing about what is counted.